The launcher's coroutine bodies and restart lambdas, including the effect that keeps the view model's theme observer in step with the UI state, refer to coroutine, job, scope, Unit and function types from packages that do not line up with the standard Kotlin runtime and kotlinx.coroutines. These types probably do not match what Compose and the lifecycle library hand over, such as the view model scope. The code should use the real Kotlin and kotlinx.coroutines types so it builds and links against those libraries without changing any behaviour.

TimerSyncEffect extends app.coroutine.restricted.InterceptedArityLambda and implements functions.ComposableFunction2. It casts its first argument to app.jobs.CoroutineScope, uses lang.Unit and lang.ResultKt, and stores an app.jobs.Job. That job comes from app.jobs.BuildersKt.launch on the scope it gets from androidx.lifecycle.ViewModelKt.getViewModelScope. The lifecycle library probably returns a kotlinx.coroutines.CoroutineScope, so assigning it to an app.jobs type cannot work, and the launched job would not be the kotlinx Job that activeJob.cancel(null) expects. The root cause is that these types point at the wrong packages, not that the logic is wrong.

The fix is a direct retargeting. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Job, CoroutineScope and BuildersKt move to kotlinx.coroutines, and Unit and ResultKt move to kotlin. I am not adding an adapter layer between the two sets of names, because that would keep types around that nothing else in the libraries knows about. The control flow stays exactly as it is: the old job is cancelled, a new ObserveSelectedThemeJob is created and launched in the view model scope with the same arguments (null, null, the body, 3), and the result is stored in activeJob. The same swap is needed in BatchErrorEffect, ErrorNotifierEffect, InitialLoadContinuation and the restart lambdas such as SwitchableComposable, CategoryComposableWrapper and LockIconComposable. Other references, such as coroutines.Continuation in the invoke cast and functions.NodeFactory, still need a separate look.

The main check is that the project compiles and that these classes are accepted where Compose and the lifecycle library expect Function2 and suspend lambdas. A test should show that changing the theme id cancels the previous observer job and leaves a single active job in the view model scope.